In the schedule registration dialog, closing it with the cross button keeps a row that was picked but never confirmed, and cancel resets the selected index without redrawing the list. As a result the list's selection marks can disagree with the confirmed choice. Both ways of closing should drop an unconfirmed pick and show the last confirmed row as marked.

Right now the btn_cancel listener sets adtpopupSche's selectIdx back to selIdx, the last confirmed index, and then dismisses the dialog. The btn_cross listener only dismisses, so an unconfirmed pick stays in the adapter. Cancel has a gap too. It changes selectIdx but never tells the adapter, so rows that are already bound probably keep the mark of the dropped pick. Where the adapter is reused while the dialog is shown again, the old mark can remain on screen until something rebinds it.

I am giving the cross button the same handling as cancel: reset selectIdx to selIdx, then call notifyDataSetChanged before dismissing. I am also adding the notify call to cancel. A full refresh is simple and the list is probably small. A narrower per-item notify would need both the old and new positions. Some other change to the adapter may be needed and still needs a look. A test should pick a row, close the dialog with cross or cancel, reopen it, and check that only the confirmed row is marked.